Turning repeat on while a sentence is playing does not loop that sentence. If I press play with repeat off and then switch repeat on before the sentence ends, the loop jumps back to whatever span was set earlier, such as the last sentence reached with the next button, and not to the sentence I am hearing. Repeat should always loop the sentence that is currently playing, however playback was started. Many field and method names in the player also no longer describe what they hold, and they should be renamed to clear, consistent ones.

Today the play/pause listener has two branches. In repeat mode, pressing while playing pauses and cancels the pending stop timer. Pressing while paused seeks to `sentenceTimes[sentenceIndex]`, starts playback, sets `repeatStart` and `repeatLength` from that sentence, and calls `scheduleStop`. Outside repeat mode, every press seeks, starts, cancels any running timer and calls `scheduleStop` for the same length, but it never touches `repeatStart` or `repeatLength`. When `PlaybackCountDownTimer.onFinish` fires with `repeatMode` on, it seeks to `repeatStart` and reschedules with `repeatLength`. So after a non-repeat play, switching repeat on mid-sentence loops stale bounds. Those bounds are the ones the next button or an earlier repeat-mode play last wrote, or the initial field values, which I still need to check.

The narrowest fix is for the non-repeat branch to record the repeat bounds from the current index, exactly as the repeat branch and `NextSentenceClickListener` already do. I could instead have the repeat toggle compute the bounds when it is switched on, or have `onFinish` derive them from the current index. But the timer is written against a stored start and length, and every other place that starts a sentence already writes them at playback start. Keeping that one pattern means the timer never depends on who started playback. `NextSentenceClickListener` also writes a sentence-end field that this listener does not, so I want to check where that field is read before deciding whether it matters here.

Edge cases: the length reads `segmentTimes[currentIndex + 1]`. Like the existing code, this assumes the array carries one more entry than there are sentences, and the comment in `NextSentenceClickListener` says that entry is needed even at the last sentence, as the sentence end. The pause path in repeat mode must still only cancel the timer. Along with the fix, I am renaming fields across the listeners, the timer and the activities: `sentenceTimes` to `segmentTimes`, `sentenceIndex` to `currentIndex`, the repeat bounds to `segmentStart`/`segmentLength`, `scheduleStop` to `startTimer`, `showSentence` to `linkifySubtitles`, and the static `stopTimer` to `timer`. Every reference has to move together or the build breaks, so I need to sweep the remaining listeners, probably including a previous-sentence one.

A test should press play with repeat off on some sentence k after the bounds were last set for a different sentence, turn repeat on, let the timer finish, and assert that playback seeks to `segmentTimes[k]` and reschedules with that sentence's length. It should also confirm that the repeat-mode pause still cancels the timer without restarting playback.